The app's tests can drive a player screen only as far as setup. Once the screen is open there is no way to pause, stop or destroy it. So nobody can check that shutting the player down also ends the screen and its timer, and that the screen stops updating its views afterwards. The tests also have no way to cut the device off the network so that every connection is refused, and to restore it. That leaves offline behaviour untested.

Right now the player-opening helper builds the PlayerView activity, runs setup, takes the activity with get() and throws the controller away. A test holds the activity but cannot move it through the rest of its lifecycle. I'll keep the ActivityController in a static field beside playerService, which is already held the same way for the service, and return its get(). A shut-down test can then call pause().stop().destroy() on the screen that actually finished. After that it can write a marker into the elapsed-time view, play on, and check the marker is still there, which shows the screen's timer stopped touching it.

For a device with no network, the app presumably opens its streams and downloads with ordinary Java URL connections. Changing the reported connectivity state probably wouldn't stop those. Instead I'll point the http and https proxy properties at a loopback port that is known to be closed. I get the port by binding a ServerSocket to port 0 on the loopback address and closing it at once, so every proxied connection is refused. Turning the network back on clears the same four properties. There is a small race if something else grabs that port in between, which is acceptable in tests. These are JVM-wide system properties, so any test that goes offline has to switch back afterwards, or later tests inherit the refusal. I still need to check how default non-proxy hosts treat any local test server.